The in-app browser screen leans on helpers with unclear names for three jobs: building its own launch intent, following the app's xmtj://mkz links that a page tries to load, and sharing the current page. It also reads login state from static fields on UserManager and a screen-size field on DensityUtils that are moving to clearer accessors. Please move this screen onto the readable routing, sharing, user and density APIs. Page links must still open the right screen, the share button must still share the page, login cookies must still be set, and the device_resolution parameter must still be sent.

Today buildIntent hands "web", the url and the title to a builder on afy, and I cannot tell from here what that builder produces. shouldOverrideUrlLoading sends every URL that starts with "xmtj://mkz" to afy.a. The share button calls ahz.a with pageTitle, the launcher icon and the url. syncCookies returns early when UserManager.loginUid is empty, and otherwise sets a LOGINSIGN cookie whose value is the URL-encoded loginUid and loginSign joined by a colon. The device-parameter code fills device_resolution from DensityUtils.screenResolution.

The routing goes to SchemeRouter.open. For http(s) links and for the web route it calls back into WebViewActivity.buildIntent, so buildIntent has to produce an intent that SchemeRouter and this activity agree on. I build the app's own link explicitly as xmtj://mkzhd/web with url and title as query parameters, use ACTION_VIEW, and set the class name to WebViewActivity. The package comes from R.class.getPackage().getName(). Setting the component explicitly means the intent does not depend on manifest intent-filter matching to land here. I prefer this to keeping the opaque builder because anyone can read what the intent contains. The cost is that the package is inferred from R: if the application id ever differs from the R package, setClassName will not resolve, so that is worth a look.

This only works if the activity reads url and title back from the data URI's query parameters. I still need to confirm how onCreate reads them today and adjust it if it expects extras instead. SchemeRouter already passes "" when a title is missing, so the title reaching buildIntent is non-null on that path. Direct callers of buildIntent should probably do the same.

Some link shapes need care. The prefix check "xmtj://mkz" catches xmtj://mkzhd/... links, and SchemeRouter drops a host that starts with "mkz", so a route like web or comic survives as the first segment. Links SchemeRouter does not understand return null and are simply not opened, but shouldOverrideUrlLoading still returns true, so the WebView does not try to load them either. That matches the current intent of swallowing app links.

Several other pieces must change with this. UserManager.loginUid and loginSign become UserManager.getInstance().getUid() and getSign(), both in the empty-uid guard and in the cookie value. The cookie format itself, uid, colon, sign, URL-encoded under LOGINSIGN, does not change. AvatarUploadRepository already goes through the instance accessors, so the two stay consistent. DensityUtils.screenResolution becomes screenSize, and I need to check that it holds the same resolution string so the query value does not change meaning. The share call moves to ShareHelper.shareLink with the same arguments in the same order.

A test should build an intent with a url that contains its own query string and a title with spaces. It should check the xmtj scheme, the mkzhd authority, the single web path segment, the component class, and that both parameters come back intact after decoding. Feeding that URI's string to SchemeRouter should give an equivalent intent. For syncCookies, a test should confirm that an empty uid sets no cookie and that a logged-in user gets LOGINSIGN set to the encoded uid:sign.